The X8 Pro robovac view model still refers to the old handler helper and the old logging tag constant. Both appear to have been renamed in shared code alongside this work, so this class no longer lines up with them and needs to follow. Its behaviour must stay the same: cleanup still cancels the pending refresh callback, and the prompt-list debug logs still appear under this class's tag.

At teardown, after the cached map data for the device is cleared, the class cancels freshRunnable through HandlerUtils.removeCallbacksUIHandler. In showPromptListView it logs the prompt code list, the changed DP list and the mask-cache clear under TAG. The shared helper probably now offers the cancel as removeMainCallbacks, and the tag probably comes from the base class or logging setup as a `tag` field rather than a static TAG constant. I'll switch the three log calls to `tag` and the cancel to removeMainCallbacks. I won't keep a local TAG alias, because that would leave two names for the same value.

I still need to confirm two things. First, that removeMainCallbacks removes from the same main-thread handler that freshRunnable was posted to, or a refresh could fire after cleanup. Second, that `tag` resolves to this class's name and is not null. The dp 126 check and the mask-code clear stay as they are. I should search the subclasses and siblings of T2320RobovacViewModel for other uses of the old names. A test should show that no refresh runs after cleanup and that clearMaskPromptInfoById is still called only when "126" changed and the mask code is empty.